The functional helpers are tangled together: flattening nested iterables and mapping over arrays both sit in the general `Iterables` helper class, next to unrelated operations. I want each of those two operations to live on its own so that callers depend only on what they use. `HttpRequest.toUrl` also reads like a plain conversion, but it merges query parameters to assemble a new URL, so it needs a name that says it builds one. Several comments name helpers that are not what the code calls, and they should name the real ones.

Today `toUrl` takes the URI's raw query, if there is one, and parses it through `parseQuery`. It puts those entries ahead of the caller's parameters with `Iterables.concat`, flattens the result with `Iterables.flatten`, and hands it to `TokenBundle.toMap`. `parseQuery` splits on "&", maps each piece through `parseParameter` with `Iterables.mapArray`, and flattens that too. The comment says duplicate-key handling depends on `Maps.fromEntries`, but the call is to `TokenBundle.toMap`, so the comment is wrong.

I'm moving flatten and array-map into their own small helpers, `IterableFlattener` and `ArrayMapper`, and leaving `Iterables` for `concat`, which this method still uses. The other choice is to keep calling `Iterables` and only rename the method. That would leave every caller tied to the broad class, and the split is the point. I'm renaming `toUrl` to `buildUrl` and fixing its comment to name `TokenBundle.toMap`. `TokenFetcher` calls this method and needs the new name. `AccountSignature` uses the same flatten/mapArray pair and moves too. Its `accounts` argument needs an explicit `(Object[])` cast, probably because of how `ArrayMapper.map` is typed. `query.split("&")` is already a `String[]`, so `parseQuery` needs no cast. The stale comments elsewhere, `ProtectionException.CHARSET` and "Maybe", should become `Encodings.CHARSET` and `Option`.

Behaviour must not change. A test should pin that URI query entries still come before the given parameters. It should check that a URI with no query adds nothing, and that duplicate keys resolve the same way they do now through `TokenBundle.toMap`. It should also check that a query with several "&"-separated pairs parses to the same entries as before.